HistoricClient exposes the user's payer status and today's session count through Java-style getter functions, while other per-user values such as calenderDayForUser are read as Kotlin properties. Callers across the SDK therefore mix two styles for the same kind of data. Payer status and current-day session count should read as properties, with no change in behaviour, so the API is consistent.

Today HistoricClient has getUserPayerStatus(), which returns false when the client is not initialized, and getUserCurrDaySessionCount(), which returns -1 in that case. Otherwise both read from historicClientModel's userData. calenderDayForUser on the same class is already used as a property, so these two stand out. I'm turning both into read-only properties with custom getters: userPayerStatus and userCurrDaySessionCount. The getter bodies stay the same, including the isInitialized guards and their fallback values. A getter runs on every access, just as the function did. A stored or lazily cached value would be wrong here because initialization and the session count can change after construction.

Since the old names go away, every caller has to be updated. In this class that means getRuntimeName, getRuntimeString and the first-session check in sendTrackingForFirstSessionOfDay. Other callers include the ad model, the caching classes, the personalisation controller, the unified tracking and eligibility code, and AdmonMediation's payer accessor. The nullable access in UnifiedTracking keeps its elvis fallback to -1. Nothing should change for callers, so a test should pin down the uninitialized defaults (false and -1), the mapping from payer status to runtime names for each variant, and that the tracking in sendTrackingForFirstSessionOfDay fires only when the session count is exactly 1.